The portfolio settings section calls a labeled checkbox with its own argument names (baseline, warningText) and reads user settings as hideSpam and displayMode. The shared widget and the UserSettings type use other names, so the section does not compile. It should build and behave as before.

The portfolio section inside portfolioSettingsItem passes baseline and warningText to LabeledCheckbox. The shared io.jallatra.ui.widget.LabeledCheckbox takes enabled and supportingText instead. The section also reads hideSpam and displayMode from settings.UserSettings, while that type exposes shouldHideSpam and displayValue. I could rename every call site in the section. I would rather add a small private LabeledCheckbox in this file that forwards baseline to enabled and warningText to supportingText. I also add two private extension properties that map hideSpam and displayMode to the real fields. This keeps the section body untouched and matches how the notifications section wraps the same widget with its own private adapter. The adapter needs defaults: baseline is true and warningText is null, so rows that leave these out stay enabled and show no supporting text.

Because both helpers are private, they cannot clash with the notifications file's private LabeledCheckbox of the same name. I still need to check that DisplayMode is the type displayValue returns and that nothing else in this file already defines these names. A test should check three things. Turning the hide-spam checkbox on or off must reach the callback. A row with baseline set to false must render as disabled. The warning text must appear as supporting text.